The fragment that lists videos is hard to follow because its field names mislead. The field holding the fragment's arguments is called "intent", but it is a Bundle from getArguments(), not an Intent. The pagination field is called "nextUrl", but it holds the page token from the search response, not a URL. The response handler also assigns totalCount twice in a row from the same value. Readers should be able to tell what each field holds without tracing it. The list should load, refresh and page exactly as it does now.

Right now the fragment stores getArguments() in a Bundle field named intent. It reads TAG_VIDEO_NAME from it and puts that into the header, falling back to the TAG_VIDEO_NAME constant when the value is null or empty. The header text is then used as the search query in doCallMyChannelVideos. Paging works through a String field named nextUrl. It starts empty, is reset to empty on pull-to-refresh, is passed to apiInterface.listVideos as the page argument, and is overwritten with getNextPageToken() from each SearchResponse. In that same success branch, totalCount is set from getPageInfo().getTotalResults() twice, one line after the other.

None of this is a runtime bug. The trouble is readability. A reader who sees "intent" expects an Intent. A reader who sees "nextUrl" expects something like a full link to concatenate or open, when the value is really an opaque token handed back to the same query. The comments already describe it as a token ("An empty token requests the first page again"), so the name contradicts the text around it. The duplicate totalCount assignment looks like a copy slip. Harmless, but it makes a reader wonder whether one line was meant to set something else.

I'm choosing plain renames, arguments and nextPageToken, over anything more structural. Pulling the arguments into a local variable in onCreateView would also work, since the Bundle seems to be used only there. But keeping the field and renaming it avoids changing scope and any other access I haven't checked yet. For the token, I'll keep the empty-string convention as the "first page" signal and not switch to null. The refresh path and the initial call both depend on it, and how the API interface treats a null query parameter would need a separate look. I'll drop the second totalCount assignment and leave the first, so the last-page check against the list size gets the same value.

Every reference has to move together. That covers the field declarations, the null and empty checks on TAG_VIDEO_NAME, the refresh listener reset, the scroll listener comment that says which field decides the page, the listVideos call, and the assignment from the response. After the rename I'll check that nothing else in the project reads these fields by name. They are package-private, so another class in the package could in theory touch them. In the adapter I'm also renaming the constructor parameter details_room to activity for the same reason, since it is simply the hosting Activity.

A test should confirm that behaviour is unchanged. The first request goes out with an empty page token. The next scroll-triggered request carries the token from the previous response. Pull-to-refresh resets the token so the first page is fetched again. The header still falls back to the default name when the argument is missing or empty.